The library browse screen still runs on a temporary stopgap. It always lays itself out as a phone, even on wide devices and tablets. It ignores the stored right-to-left layout preference. It never attaches its lifecycle handling or its analytics logging. When the home screen finishes loading a new catalog, the library does not resync. The library screen should again adapt to the device class and the RTL setting, hook into the activity's lifecycle, log as the other screens do, and refresh when the shared preload state changes. This needs to work without the library's own entry code carrying screen logic.

Today `BrowseLambda` dispatches on `kind`, and only the existing kind-0 branch (the card-grid path with `cardWidth` and `cardSpacing`) does anything. `LibraryBrowseActivity` works around the missing library branch with an inline `setContent` block that a comment marks as temporary. That block runs the entitlement task and, once the status allows it, calls `LibraryBrowseContent` with `false, false` for wide and tablet and zero insets, inside a plain dark `MaterialTheme`. Everything else the screen depends on is simply absent.

I want the real composition to live in `BrowseLambda` as kind 1, next to the other browse screens. The activity then only hands itself to the settings-level `ComposeScreenLambda(1, this)`, which owns the gate and theming and probably builds the browse lambda with the observed settings state. I add a second constructor that takes the typed `LibraryBrowseActivity` and a `State<AppSettingsSnapshot>` and fixes `kind` to 1. That way callers cannot pair the wrong kind with the wrong arguments. The branch still casts `contextArg` and `valueArg` back, so that constructor is the only intended way in.

In the branch, `isWide` is remembered once from `BrowseScreens.isWideDevice`, and `isTablet` is checked only when the device is not wide, so the two flags never both hold. Insets stay at zero for both arguments, as before. `AnalyticsLogTask` runs in a `LaunchedEffect` keyed on the context. The lifecycle observer from `BrowseUiCallback` sits in a `DisposableEffect` keyed on both the lifecycle owner and `browseViewModel`, because it captures the lifecycle owner and the activity and must be rebuilt if either changes. I collect `sharedViewModel.preloadState` and key `refreshOnGenerationChange()` on it. That call therefore also runs once on first composition, which should be harmless because it only acts on a new registry generation. Layout direction comes from `rtlLayout`: RTL only when the flag is true, otherwise the existing `ltr` value, provided through `LocalLayoutDirection` around `LibraryBrowseContent`.

Alongside this, the activity drops its `collectAsState` and `dp` imports, and this file gains imports for the effects, `collectAsState`, `LocalLifecycleOwner` and the activity class. The activity is also getting an auto picture-in-picture flag and a theme hook for status bar icons. Those are unrelated to this branch, but I should check that the settings path which sets them still reaches the activity.

For tests, the existing live TV tests now go through the gate in `ComposeScreenLambda`, so their setup has to put the entitlement state where the screen is allowed to show. A separate test should launch the activity without a Compose rule, so effects run on the main thread, and check the locked path: the toast text and the activity finishing. On the unlocked side, it is worth pinning down three things: the layout direction follows `rtlLayout`, a change in preload state triggers the refresh, and the lifecycle observer is disposed when the activity goes away.